When a column is configured with top articles (topCount above zero), its news list should open with a banner carrying those first articles, followed by the remaining articles as normal rows. Today the banner does not reliably show them: it can end up sized by the wrong list, and after a refresh the top articles can shrink or vanish entirely. The column's configured top count should be honoured on every load.

In NewsAdapter, columnIndex does double duty: it is the requested top count handed in through the constructor or setFixedCount, and splitArticleList also clamps it down to how many articles actually went into extraNewsList. Once clamped, the next split reads the smaller value, so a short page permanently lowers the count, and a value of 0 flips into the branch that aliases the caller's list. The else branch also calls clear() on this.recommendList, which may be that same aliased caller list, emptying the input before the loop reads it. Finally, the banner row sizes its NewHeaderView with headerList.size(), which is probably not what the split fills, so the banner can come out empty even when extraNewsList holds the top articles.

I'll keep the requested value in its own field, fixedCount, set in the constructor and setFixedCount, and let columnIndex remain the per-split actual count that getCount and getItem already rely on. The split reads fixedCount, replaces recommendList with a fresh list rather than clearing a possibly shared one, and the header sizes itself from extraNewsList. Renaming columnIndex would touch too many callers. A test should load a column with topCount 2 and three articles, then check that the first article appears in the banner row right after the list headers and the third in the row after the banner.